The push client's pending-command field is named `str`, which says nothing about what it holds. It is a queued JSON command for the push server. Callers and readers have to guess its purpose. Give it a name that describes its role, with no change in behaviour.

Right now TCPClient exposes a public static volatile String `str`. The run loop copies it into a local named `command` every 100 ms. If the copy is non-null, the loop clears the field, prints the value as one line, and logs it. The name `str` hides that this is the pending JSON command. The class comment has to explain it in those terms. I'll rename the field to `command`. That frees up the old local name, so I'll call the local `next` to avoid shadowing the field. I'll also update the class comment. The read-then-clear order and the sleep stay as they are.

Because the field is public and static, every writer has to change too. ApointAgentResponse assigns the waitAgentReply JSON to it, so that assignment and its comment need updating. I'll search the project for any other `TCPClient.str` uses. A test should check that a command set on the field is sent exactly once and that the field is null afterwards.